When ads fail to load, the practice screen handles it badly. A failed banner can leave an empty strip on screen. A failed interstitial or rewarded video is never tried again, so ads stay off for the rest of the session. The screen should hide the banner while it has no ad and try every ad kind again after a short wait. Separately, every second time a user closes an interstitial, they should be offered the purchase. Tests should pin down both behaviours so later changes to the ad code don't quietly break them.

The existing interstitial test starts the activity and checks that the bannerAd view is VISIBLE. It enters the right sum, sees PracticeActivity.shouldShowAds go false, idles 45_000 ms and sees it come back true. That is the whole check. Nothing covers what happens after a second interstitial, and nothing covers failed loads. The activity probably reacts only to successful loads today. On a failure the banner keeps its space, and the interstitial and rewarded video never request again.

For the purchase offer, I'll extend the interstitial test rather than write a new one. Once shouldShowAds is true again, I enter another correct sum. The next close is the second one, so a dialog should be up, which I can check through ShadowDialog.getLatestDialog(). The test is renamed to say this.

For failures, I need a way to force a banner failure under Robolectric without a network. The easiest route is to take the AdView child of the banner container, null its adUnitId and ask the activity to reload. That means the activity needs a callable reload entry point. After a brief idle of 100 ms, the banner should be INVISIBLE. I then restore the unit id from R.string.banner_ad_unit and idle 15_100 ms, which is a bit past the retry wait. The banner should then be VISIBLE again.

For the interstitial and rewarded video, I'll create the listeners directly from the test with the activity and call their failure callbacks with ERROR_CODE_INVALID_REQUEST. That requires the listeners to be standalone classes that take the activity, not anonymous objects inside it. An interstitial failure should clear shouldShowAds and set it again after the wait. For the rewarded video, I can't easily watch a request being made. So I capture the instance's rewardedVideoAdListener before the failure and assert it is a different object after the wait, which shows a fresh listener was installed and a reload happened.

The StartApp test class also becomes StartAppTest. That probably matches the naming the test runner expects.